The tracking library's logging class in the dispatch package is called `Logger2`, a name that says nothing about what it is and suggests a leftover second copy of something. Every caller writes `Logger2.info`, `Logger2.error` and so on, including `MediaCollector`, the dispatcher, the QoS classes, the video and GA trackers and `TrackingManager`. I want the class to carry the plain name `Logger` throughout the library, with no change in logging behaviour: the same tags, messages, levels and enable/disable switch. The odd name confuses anyone reading or extending the code and makes searching for logging calls harder.

Right now `MediaCollector` logs its whole media lifecycle through `Logger2`. It logs `info` lines for open, prepared, startup time, media type, resume, pause, complete, error, reset, release and buffering. It logs `error` lines in two places: when `buildEvent` reaches an unexpected state in its switch default ("MediaPlay status is error!"), and when a startup time falls outside 0 to 300000 ms before clamping. The class is imported from `com.garlavo.android.tracking.dispatch`, and it has a static `enabled` flag with `setEnabled` and `isEnabled`. Its own comment says that flag gates only verbose, debug and info output.

The goal is a clean rename. The numeral in `Logger2` is unclear and implies a first version that readers will go looking for. The class is a thin static wrapper around Android logging, so `Logger` is the name people expect. Keeping the old class beside a new one, or adding a subclass or delegating alias, would leave two names for the same thing. It would also split the static `enabled` state or force one class to forward to the other. A straight rename of the class, with every reference updated in the same change, keeps one source of truth for that flag.

This means renaming the class declaration and its self-reference inside `setEnabled`, which assigns `Logger2.enabled` and must become `Logger.enabled`. The file name has to move with it. In this file, the import line changes, and each `Logger2.info` and `Logger2.error` call becomes `Logger.info` and `Logger.error`. No message text, tag or argument changes. The same edit is needed everywhere else the class is used. `Dispatcher` and `GATracker` use it. `HeartbeatTimer` and `VideoTracker` use `debug`. `TrackingManager.setLogging` and `isLogging` call `setEnabled` and `isEnabled`. `QosTracker.Builder.build` logs errors. `HttpSender` both checks `isEnabled` and logs, and `QosTimer` uses `verbose` and `error`.

There is one thing to watch. `Logger` is a very common simple name. Any file that already imports another `Logger`, such as `java.util.logging.Logger`, or declares its own, would now clash or quietly bind to the wrong class. I still need to grep the project for other `Logger` imports and for wildcard imports of the dispatch package. Files that refer to the class through its fully qualified name, or through reflection, ProGuard keep rules or documentation, also probably need a look. A leftover `Logger2` reference anywhere will fail the build, so the compiler catches the Java side, but config and docs will not be caught that way.

Behaviour must not change. `MediaCollector` keeps its state values, its clamping of startup time, its `"-1"`/`"UNKNOWN"` defaults in `onError`, and the snapshot taken in `onReset`. The logging gate keeps working exactly as before. Since `TrackingManager` is the public entry for turning logging on and off, the public API stays the same even though the internal class name changes. Whether outside code uses the dispatch class directly still needs checking, because for any such caller this would be a breaking change.

For tests, a compile of the whole module is the main guard. Beyond that, a test should pin down that `TrackingManager.setLogging(true)` makes `isLogging()` return true and `setLogging(false)` makes it false, since that path now runs through the renamed class's static flag. A `MediaCollector` test can also check that a startup time of -20 still gives 0 and 400000 still gives 300000, confirming that the logging edit around `getStartupTime` did not disturb the clamp.